VKeyUtils's encrypted-preference helpers check for empty strings with x_2.f, a helper from androidx.work. Its name says nothing about what it does, and it ties a preferences utility to the WorkManager library. Two imports also still point at old packages: AppDatabaseProvider and IdentifierProvider, which the vendor ID providers now implement. Empty-string checks should be plain and readable, and the class should compile against the current package layout.

At present, readEncryptedPref and writeEncryptedPref guard their inputs with x_2.f(...) applied to the literal "vkeyid_settings" and to the key. readEncryptedPref also uses it on the decrypted-from value it reads from SharedPreferences. Judging by the call sites, x_2.f is an empty-string test, but its name is unclear and it lives under androidx.work, which has nothing to do with preferences. The file already imports android.text.TextUtils elsewhere, probably. I'll confirm that, and add the import if it's missing. TextUtils.isEmpty is the obvious replacement: it treats both null and "" as empty, which is the behaviour these guards need. In the sibling ViewUtils the same helper was swapped for ObjectUtils.isEmpty. Here, in plain Android code, TextUtils keeps it framework-only. Checking "vkeyid_settings" against empty is always false, so it is harmless. I'll keep it rather than change the control flow in a cleanup.

The imports also have to follow the moved types. IdentifierProvider now lives in deviceid, since OppoIdProvider and LenovoIdProvider implement deviceid.IdentifierProvider. AppDatabaseProvider moves to app.platform. I still need to check that nothing else in this file references x_2. A test should pin down that readEncryptedPref returns null for a null context, a null or empty key, and a stored empty value. It should also pin down that writeEncryptedPref writes nothing for an empty key or a null context.